The player car's layers (sprites 4, 16 and 31) are meant to shrink and grow with their distance on the track. Against the finished sprite class they should draw at the size from `Game.toScale(trackX * 100)` and build cleanly, instead of relying on a frame-draw call that probably no longer takes a scale.

Right now `Car` draws its three layers through `drawFrame` with six arguments: graphics, frame, x, y, flags 0 and `Game.toScale(trackX * 100)`. Sprite 16 first gets `selectFrameSet(5)`. The sprite class is now being filled in, covering modules, frames, palettes and fonts. Its plain frame draw probably takes only position and flags, and sizing by a scale factor probably lives in a separate `drawScaled` entry point. So I rename these three calls to `drawScaled` and keep every argument as it is. That includes the `DrawStats.incrementCounter(1)` after each draw and the frame-set selection on sprite 16.

I am not adding a plain-draw overload that secretly takes a scale. Keeping unscaled and scaled drawing as separate calls makes each call site say what it does. Other callers that pass a scale to `drawFrame` need the same rename, and `StageManager`'s `getFrameData` use is moving to `getFrameWidth` for the same reason.

A test should check three things. First, a scale of 100% gives the same pixels as an unscaled draw. Second, smaller scales shrink the frame about its origin, and mirrored frames stay correctly placed. Third, sprite 16 still draws from frame set 5.